The guide-page fragment and the music-list fragment pass their values through the arguments bundle under keys named only by number (param1 to param4). A reader cannot tell which argument holds the title, image, content or end flag without tracing newInstance, and a slip between the writer and the reader means resource IDs quietly come back as 0. The keys should describe what they carry. Behaviour must stay exactly the same, including fragments restored from saved state.

In FragmentLauncher, newInstance puts titleRes, imageRes, contentRes and isEnd into a Bundle under ARG_PARAM1 through ARG_PARAM4. onCreate reads them back with the same constants. FragmentMusicList does the same with a single top-level ARG_PARAM1 for position. The numbered names look like template output and say nothing about the values. The existing comment already warns that a mismatch makes the IDs read back as 0, so the meaning of each key should be readable at both the write and the read. I'm renaming only the Kotlin constants: ARG_TITLE_RES, ARG_IMAGE_RES, ARG_CONTENT_RES and ARG_IS_END in the launcher, and ARG_POSITION in the music list.

I keep the string values "param1" to "param4" on purpose. Changing them would also be a cleanup, but a fragment recreated from saved state gets its arguments back under the old strings, and it would then read 0 or false. Keeping the strings means nothing changes at runtime. Every use of each constant has to change together: the put calls in newInstance and the get calls in onCreate. The launcher constants are private to the companion. The music-list one is private at file level. So the rename probably stays within each file, though I'll grep to be sure. No test needs new behaviour. A simple check would build each fragment through newInstance and confirm that onCreate recovers the same title, image and content IDs, isEnd and position.